CaptureActivity stores its SurfaceHolder in an mHolder field, but that field is only used once, in initData, to register the activity as the surface callback. The redundant state should go, with the capture screen's preview registration and behaviour left unchanged.

Right now initData looks up the preview_view SurfaceView, saves its holder in mHolder, and then calls addCallback(this) on it. Nothing else in the class seems to read mHolder. The surface lifecycle methods should receive the holder as a parameter, but I still need to confirm that none of them, and no camera setup code, uses the field. A member that exists only to hold a value for the next line is clutter, and it makes readers think the holder is shared state. So I'll chain the call as getHolder().addCallback(this) and delete the field.

I could keep a local variable instead, but the chain is short and reads clearly. Registration happens exactly as before, so behaviour shouldn't change. This fits the cleanup going on in the test suite, where repeated setup is being folded into helpers. Any test here should just pin down that the capture screen still starts and gets its surface callbacks, so that the camera still opens and the preview callback still fires.